The export example repeats the same lookups within a single step. When it writes a playlist manifest, it builds the manifest file name twice: once for writing and once for the log line. When it decides what to do with a track, it searches for a matching earlier export twice and counts same-named earlier files twice. Each lookup should run once per track or playlist, and that one result should drive both the decision and the message. This keeps the log in step with what was actually written or adopted, and avoids repeating work that may scan earlier exports.

In the playlist loop, `safeName(name) + ".m3u8"` is built once for `index.writeCollectionManifest` and again for the "Manifest Playlists/..." line. In the track step, the adoption branch calls `index.uniqueLegacyMatch(fileName)` once in its condition and again to get the Uri it passes to `index.record`. The fallback branch calls `index.nameMatchCount(fileName)` once for the `> 1` test and again for the message. If a lookup scans the export folder, the work is paid twice. If anything changes between the two calls, the adopted Uri or the printed count could differ from the one that was checked. I'll compute the manifest name once and reuse it.

For the track, I'll compute the legacy match once, before the if/else chain, and only when `index.entry(track.id)` is null; otherwise it stays null. The adoption branch then just tests that value for non-null. This keeps the old guard, since adoption still requires no existing entry and a unique match. Now the lookup runs before `sameFingerprint` is checked, rather than only when that check fails. When no entry exists, the fingerprint check probably can't succeed, so the branch taken should stay the same. The only cost is one lookup that may end up unused. I'd rather hoist the value than nest the lookup inside the else branch, because the chain stays flat and readable. The same-name count becomes a local inside the final else, computed once.

A test should pin down the existing behaviour. An untracked track with one earlier same-named file is adopted, and the recorded Uri is that file. Two or more same-named files give the message with the correct count and no adoption. A tracked, up-to-date track is skipped. The printed manifest path matches the name that was written.